Saving a user's info a second time adds another row for the same uid, because the user table has no key. After that, reads can return the stale record instead of the latest one. The stored level is also never read back into the returned record. Saving should replace the user's earlier record, and reading should return the saved level along with the other fields.

Right now the save method always runs a plain insert into the user cache table, and the table has no key, so each call leaves one more row for the uid. getUserInfoBeanList reads by the current uid and copies name, nickname, title and the other fields into an empty record. Its doc says uid and level are not copied, so a saved level is lost on read. With duplicate rows, which one the cursor returns is probably not well defined, so readers may see old data.

I could add a unique key to the table, but that needs a schema change and a migration in DatabaseHelper. A simpler fix is to delete the uid's rows inside the same open-db block, using a bound argument, just before the existing eleven-column insert. The column order stays as it is, and I update the comment to match. In the reader I also copy level from its column and fix the doc, so it now says only uid is not copied. A test should save a user twice with different values and check that the read returns the second save, including its level.